The dress-up mall adapters look up their layouts, drawables and view IDs through the `DrawableIds`, `LayoutIds` and `ViewIds` holders in `app.resources2` rather than through the module's own generated resource class. That adds a layer of indirection and ties every adapter to an external resources package. The mount adapter and its sibling adapters (pendant, title, cool name, gift avatar) should instead use the standard Android resource references directly, with behaviour unchanged. Each row should inflate the same layout, bind the same views and show the same selected and unselected backgrounds as it does today.

Right now `SyviNexMountAdapter` imports `DrawableIds`, `LayoutIds` and `ViewIds` from `app.resources2`. It uses `LayoutIds.mountItem` to inflate each row in `onCreateViewHolder` and `DrawableIds.mountItemSelected` as the selected background in bind. Inside `ItemHolder` it resolves seven views through `ViewIds`: itemBackground, selectArea, mountIcon, mountName, sourceDesc, actionButton and hintText. Those holders are a hand-maintained mirror of what the build already generates. Removing the dependency across the dress-up mall means pointing at `R` directly. The pendant, title, cool name and gift avatar adapters get the same treatment so the package is consistent.

The mapping is mechanical. `mountItem` becomes `R.layout.mount_item` and `mountItemSelected` becomes `R.drawable.mount_item_selected`. The view IDs keep their camelCase names under `R.id`, because the XML IDs are declared that way. I'm not adding a new lookup helper or keeping a shim, since that would just rebuild the indirection I'm removing. The risk is a wrong snake_case guess for a layout or drawable name. I still need to confirm that `mount_item.xml` and `mount_item_selected` exist in this module's res folders under exactly those names. I also need to confirm the `R` class the file resolves is the module's own and not some other one reached through a package import. If `R` lives in a different package from the adapter, an explicit import is needed.

The rest of the bind logic stays as it is. The 5dp padding around the selected frame and the `setBackgroundResource(0)` reset for unselected rows don't change. A useful test inflates a row through the adapter and checks that every holder field is non-null. That catches an ID missing from the layout, which `findViewById` would otherwise turn into a null when the holder is built, noticed only at bind time. The test should also check that a selected gift gets the selected drawable and that an unselected one gets no background.